The receiver that handles this file action result in MyNetdiskActivity still calls file-system helper checks by their old names. It should use the consolidated helper's current network-error and directory-listing checks, so that the code builds and the error and "refreshing, try later" hints keep appearing as before.

Today, on a failure result this receiver asks FileSystemServiceHelper.isNetworkError(resultData). If it is true, it dismisses the loading dialog and toasts network_exception_message while keeping the current selection. On status 3 it always dismisses the dialog, reads the token from "com.baidu.netdisk.EXTRA_RESULT", and shows is_refreshing_try_later when isRefreshRunning(diffToken) holds. The helper API is being consolidated. UrlLinkActivity is moving off ServiceHelper onto FileSystemServiceHelper, and the checks are renamed: hasNetworkError for the network test, isDirectoryListAction for "a directory listing is in progress" and isDeleteAction for deletes. I am switching to the new names rather than keeping old aliases so there is only one helper surface.

The sibling receivers MyNetdiskActivity$1, $2, $3 and $5 and OpenFileDialog$3 get the same edits. I still need to confirm that isDirectoryListAction treats a null or unknown token the same way isRefreshRunning did. Tests should pin two things. A failure bundle flagged as a network error must dismiss the dialog and toast. On status 3, a directory-list token must produce the "refreshing" toast, and any other token must only dismiss the dialog.